FadingRecyclerView's drag handling calls layout-manager methods by cryptic names (a2, f2) that don't say what they check. The same kind of unclear calls appear in other views. Replace them with the standard, readable RecyclerView names so the edge-detection logic can be read and maintained.

In the ACTION_MOVE branch of FadingRecyclerView, dragging is allowed in three cases. One is when dragOffset is already non-zero. Another is when the finger moves down and the first item is fully in view. The last is when the finger moves up and the last adapter item is fully in view. The code gets those positions through layoutManager.a2() and layoutManager.f2(). Nothing about those names tells a reader they mean "first completely visible" and "last completely visible". I'm switching to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The behaviour should stay exactly the same: the comparison against 0 and against getItemCount() - 1, and the null check on getAdapter(), don't change.

The same rename applies to other files that call these methods or their siblings. The mapping is e2/h2 to findFirstVisibleItemPosition/findLastVisibleItemPosition, m0 to getChildAdapterPosition, o/n1 to addOnScrollListener/removeOnScrollListener, k to addItemDecoration, L1 to stopScroll, and b3 to getSpanCount. I have to map each one with care, because a mix-up between "visible" and "completely visible" would change edge behaviour without any error. A test should check that over-scroll dragging starts only at the true first and last items.